The outage map misbehaves in several ways. Users who deny location permission see no outage areas at all, even though outages have nothing to do with their own position. Meter markers pile up: every time meter data is re-delivered or the account changes, the old markers stay and duplicates appear. Leaving the map while outages are still loading can update a view that no longer exists. A failed load can leave a half-filled summary, and an outage with no boundary points can break polygon drawing. The map should show outages regardless of permission, show only the current meters, and survive navigation cleanly.

Today, when the camera has no meter bounds and no last known position, `onMapReady` checks location permission and returns early if neither fine nor coarse access is granted. That return skips everything after it, including building `outageDataUrl` and starting the `Outages` task. So a user without location permission never sees outages, which is wrong: only `setMyLocationEnabled` needs the permission. I'll invert the check so the own-location layer is enabled only when permission is granted, and the code then falls through to the outage load either way.

The duplicate markers come from `loadMeters`. Each call does `observe(this, …)` on a fresh `getMeterDataForAccount(accountId)` LiveData, and the observer does `meters.addAll(meterList)`. Earlier observers are never removed, so switching accounts leaves old streams alive, and every emission appends instead of replacing. `updateMapMarkers` then redraws on top of what is already on the map. The fix is threefold: keep the current meter LiveData in a field and remove its observers before observing the new one, clear `meters` before adding the delivered list, and call `googleMap.clear()` at the start of `updateMapMarkers` so the map reflects only the current list. I could instead try to track and remove individual `Marker` objects, but clearing the map and redrawing is simpler and matches how the method already rebuilds `boundsBuilder` on each pass.

Lifetime is the next problem. `loadAccount` observes the account list with the fragment as owner. After the view is destroyed and recreated, the old observer stays registered and a second one is added, and callbacks can arrive while no view exists. Switching that to `getViewLifecycleOwner()` ties it to the view. The `Outages` AsyncTask is fired and forgotten, so its `onPostExecute` can touch `googleMap` and the summary views after the view is gone, and a second `onMapReady` can queue a second load behind the first. I'll keep the task in a field, cancel any previous one before starting a new one, and cancel it in `onDestroyView`. A cancelled AsyncTask won't run `onPostExecute`, which is what I want.

The task shares state with the fragment. It probably reads the fragment's `boundsBuilder`, and `updateMapMarkers` replaces that builder whenever meters arrive, so the two can interfere. Giving `Outages` its own `boundsBuilder` field shadows the outer one and keeps outage bounds independent of meter bounds. I still need to check that the task creates its builder before using it, because a new field starts out null.

Two parsing edge cases matter. The summary display requires exactly six entries or an empty list. If an exception hits partway through filling `summaryValues`, a short list would reach a path that indexes 0 to 5. So in the catch block I'll clear the list when it holds fewer than six entries, which falls back to bare labels. In `onPostExecute`, an outage whose coordinate list is empty is skipped, since building a polygon from no points is pointless and can fail. That also avoids feeding nothing into any bounds calculation.

Tests should cover several cases. With both location permissions denied, the outage request should still be made and polygons drawn. Re-emitting the same meter list, or switching accounts, should leave exactly one marker per meter. Destroying the view mid-load should not run post-execute work. A failed parse with a partial summary should show bare labels. An entry with empty coordinates should be skipped without error.